The storage repositories still fetch their key-value provider through explicit Java-style getter calls. Now that the shared base exposes it as a Kotlin property, the repositories should read and write through that property, with no change in how any stored value is read or written.

Right now every accessor in RfidStorageRepository calls getProvider() before each getBoolean or putBoolean. The fuel-entry flag and the red-dot flags all go through it, and so does chained setter code that returns this. The same pattern runs through CardStorageRepository and CardOrderStorageRepository. The provider is probably now a Kotlin property on the shared base, so the getter-style calls are noise or no longer resolve. I'm switching each call site to plain property access rather than adding a local alias or wrapper, because that is the idiomatic form and it keeps the bodies identical otherwise.

This should be purely mechanical. Keys, default-value handling and the return-this chaining all stay as they are. One thing I still need to check is whether the property has a custom getter or is stored once, since per-access evaluation could differ from the old call. A test should pin round-trips. Setting and then reading the first-fuel flag should return the stored value, and an unset flag should return the caller's default. Setters should return the same instance.